During a brew, the water-poured readout and the water progress bar appear to count a pour step's water a second time when that step ends, whether its timer runs out or the user moves on early. The total should match the water actually poured, each pour counted once.

There are two places where a step ends. One is the handler that cancels mCountDownTimer and advances currentStep. The other is the timer's finish callback inside the realm.isClosed() guard. Both add mSteps.get(currentStep).getWeight() to waterPoured for any step where isWeightCoffee() is false. Both then call updateWaterPouredTextView and updateWaterProgressBar. The overshoot suggests the pour's weight is probably already credited elsewhere, likely when the step becomes current through updateUIStatus. I still need to confirm that path before relying on it. If it holds, the end-of-step additions are the duplicates and should go from both places.

Moving the single accounting point to the end of a step would be the other option. I reject it, because the readout would then lag behind the step the user is pouring. In the timer path, the alarm via mPlayer.start() and the step advance stay as they are. A test should run a recipe with a coffee step and several pour steps, ending some by skip and some by timer. It should check that waterPoured and the progress bar equal the sum of the pour weights counted once.